The shared key-value store that `DataHelper` exposes is reached through a field called `defaultName`. That name reads like a string label, not a preferences store. Every caller that tracks daily ad counts, the questionnaire flag, permission-request timestamps, invite binding, the blackbox refresh time or cached ad placement configs has to know this quirk to make sense of its own code. Rename it to `DataHelper.prefs` so the intent is obvious at each call site. Behaviour must not change: every stored key and every value already saved on users' devices has to keep working.

Across `CocosBridge`, everything that has to outlive the process goes through `DataHelper.defaultName`. For interstitials it reads `key_int_last_time` and resets `key_int_today_count` to 0 when `DateUtils.isSameDay` says the last show was on another day. On each show it writes the current time and bumps the count. Fullscreen ads do the same with `key_full_*`, and rewarded video with `key_rv_*`, which also feeds `key_rv_today_count` into a `LogUtils.a` call. The questionnaire dialog gates itself on `questionnaire_checked`. Elsewhere, `GameActivity` keeps `last_request_location`, `has_bind_invite` and `REFRESH_TIME_KEY` in the same store, and `AdManager` saves each placement config as JSON under its placement id.

Every one of these calls uses `getLong`, `getInt`, `getBoolean`, `getString` or `put`. That makes the object a preferences store, yet its name suggests a plain string. The name is the only problem. The logic around it is fine, so I want the rename to be purely mechanical: the same receiver under a clearer name, with every key string, default value and control-flow condition left exactly as it is.

I could keep `defaultName` as a second, deprecated reference beside the new field so callers could move over bit by bit. I don't think it's worth it. As far as I can tell, all the callers live in this app, so a single sweep reaches them. Two names for one store would invite mixed usage and bring back the confusion I'm trying to remove. So I rename the declaration in `DataHelper` and update every use in one go: here, in `GameActivity`, in `AdManager`, and wherever else a search for `DataHelper.defaultName` turns up hits. Those other places still need a look, and the build will flag any I miss.

One edge case matters more than the rest. Data already on users' devices must survive. The keys stay the same, so that holds only if the renamed field still points at the same underlying storage. If the old field's initialiser used some file or namespace name, I must leave that argument exactly as it is and change only the Java identifier. Otherwise daily counters would silently drop to zero, the questionnaire could show again, and invite binding would be retried. I'll check the declaration carefully rather than assume. Static initialisation order is a second point: any code that touches the field early has to see it already initialised, just as before.

The read-modify-write increments, such as `getInt("key_rv_today_count", 0) + 1`, are not atomic. The rename doesn't change that, and I'm not trying to fix it here; this stays a naming change only. The in-memory counters `intShowCount`, `fullShowCount` and `rvShowCount` are untouched.

A test should pin down that behaviour is the same. It should write values through the store under the old setup, then read them back after the rename and confirm it finds the same `key_*_today_count` and `key_*_last_time` values. It should check that the daily reset still fires only when `isSameDay` returns false. Beyond that, the per-day limit checks should still let through the first shows after a cold start, as set by `aIntShowLimitSkipTimesStartup`, `aFullShowLimitSkipTimesStartup` and `aRvShowLimitSkipTimesStartup`. `AdManager` should restore the placement configs it saved earlier. Finally, a compile-level check, or a search that finds no remaining references to the old name, confirms the sweep is complete.